When someone opens another user's page from a shared folder, the more-actions menu offers "remove from blacklist", even if that user was never blacklisted. The menu should offer to add the user to the blacklist unless they really are blacklisted, so the action matches the user's actual state.

The more-actions menu in UserInfoActivity picks the blacklist label by checking mUserInfo.isBlack() || mSharedDirectoryOwnerUk > 0. Any shared-folder entry passes a positive owner uk. That makes the menu say delete_from_blacklist for someone who is not blacklisted, while blacklistListener presumably acts on their real state. The owner uk says nothing about blacklist status, so I am dropping it from the condition and letting isBlack() alone decide. That is the simplest fix. Special-casing the shared-folder path would only keep the wrong coupling. Separately, when the user has both a nickname and a remark, the nickname currently appears in both mUName and mNickName. I am hiding mUName there so it is not duplicated.

The test builds a UserInfoActivity for a seeded account via startUserInfoActivity. It passes extra_shared_directory_uk set to the current user's uk and serves the pending requests. Then it opens the menu through onNavigationMoreClick and asserts that the dialog text contains add_to_blacklist. This pins down that a shared-folder entry no longer flips the label.